In CarState, the method named getTierFromLevel is misleading. It does not use any level. It returns nothing and only resets the car's tier to the default stored in carStats for its car type. The name should say what it does so callers are not misled about its purpose.

Right now getTierFromLevel is a void method that sets this.tier from carStats[this.carType][7]. It takes no level input and reads no level field. Every call is therefore a reset to the car type's base tier, and the "get" prefix wrongly suggests a getter. The constructor calls it right after adjusting spriteOffset and before loading textures and building the VehicleBody. I'm renaming it to resetTier, which describes the side effect. I'm keeping it a void mutator and not turning it into a real getter that returns a value, because the constructor and any other callers rely on it writing this.tier.

The method is public, so other classes may call it. No other file changes with this rename, so I still need to look through the project for any external caller of getTierFromLevel. Behavior doesn't change. A test can check that after construction, and after calling resetTier, tier equals carStats[carType][7].